The state observers in the card-reader readers loader are untyped. Every `StateObserver` gets its value as a plain `Any` and casts it by hand, and implementations don't even agree on nullability. A wrong subscription shows up only at runtime, as a `ClassCastException`. I want each observer to declare the state type it listens to, so the compiler catches mismatches at the subscription site and the callbacks work with the real state types.

Today `readersManageObserver` and `readerConnectionAvailabilityObserver` in `ReadersInfoLoaderImpl` implement a non-generic `StateObserver` whose `onNext` takes `Any`. Each casts the value to `ReadersManager.State` or `ReaderConnectionAvailabilityChecker.State`. The comment on the first one admits that any other value fails with `ClassCastException`. Elsewhere, `ReaderModelPickerScannerImpl` declares `onNext(value: Any?)`, so even the signature is inconsistent. The root cause is that the observer contract carries no type. I plan to make `StateObserver` generic and have each anonymous observer name the state it consumes, with `onNext` taking that type. I could add runtime `is` checks instead, but that would only hide the problem rather than let the compiler reject a wrong pairing. The existing casts become redundant but harmless, so I leave them for now. The `ClassCastException` comment will need revisiting, because with a typed parameter the compiler rejects a mismatched value before it can reach the cast.

Once the `when` subject has a concrete sealed type, Kotlin probably checks it for exhaustiveness. The readers-manager branch may not cover every `ReadersManager.State`, so I add an `else -> Unit` that ignores the rest explicitly. The picker scanner needs the same fallback. Every place that subscribes these observers probably has to accept the typed form, and that still needs a look. A test should check that each `ReadersManager` state maps to its internal action, with the `HasReaders` list passed through unchanged. It should also check that connection-availability states still go through `action`, which re-posts to the events loop, rather than `actionInternal`.